When a tryst detail fails to load, for example because the server no longer knows that tryst, tapping the header "分享" (share) button should still open the share/more options instead of failing. Guests should also get this, not only the owner. Loading should not carry on after the error path has already closed the screen.

The share click handler calls showMoreOptions() and then tracks the event with `isOwner ? "主" : "客"`. isOwner is probably a Boolean that only gets set once the detail loads. For a tryst that failed to load, it stays null, so unboxing it in that ternary throws. Writing `Boolean.TRUE.equals(isOwner)` avoids this and treats an unknown owner as a guest ("客"). I prefer that to setting a default early or guarding the whole handler, because share should still work on a failed detail. Separately, the else branch that calls finish() and shows "查看详情出错" falls through to loadOrderDetail(). It needs a return so we don't load for an activity that is already finishing.

The test signs up, opens tryst 404L (which the server doesn't know) and clicks "分享" on the decor view. It then asserts that CSTrystMoreOptionDialogFragment is shown. That pins the null-owner path without relying on a successful load.